Opening this audio playlist screen can cut into playback that is already running. If the activity is recreated, for example on rotation, it replays the track named in the launch intent's "AutoPlayTrack" extra. When the player service connects, autoplay starts even if another playlist is playing or this same playlist is paused. Also, leaving the screen before the service connects leaves the bindings held. Autoplay should fire only on a fresh launch, and only when nothing would be interrupted. Bindings should always be released when the screen stops.

Today the onCreate path reads "AutoPlayTrack" from the intent every time. Because the intent survives recreation, a rotation sets autoPlayTrack again. autoPlayOnStart is already limited to a fresh launch by savedInstanceState, so the track extra should be limited the same way: it is read only when savedInstanceState is null and is -1 otherwise. In the service connection callback, the code calls playTrack for the named track or track 0 without asking what the service is doing. I'll compute a canAutoPlay condition there: the service is stopped, or it is paused on a playlist that isn't this one, judged with playlist.isSameAs(audioService.getPlaylist()). updateList covers the other ordering and probably already applies this rule, which I still need to confirm.

The flags must still be cleared when autoplay is skipped. Otherwise a later reconnect would fire it after the user has moved on. So I wrap only the playTrack calls in the check and leave the reset of autoPlayTrack and autoPlayOnStart outside it.

In onStop, the audio service is unbound only when boundService is set. A bind that has been requested but has not yet connected therefore leaks. I'll also unbind when requestedService is set. The cache service is unbound only once it has connected. Since onStart always binds it, I'll unbind it every time. unbindService throws for a connection that was never bound, so I need to check that onStart really binds the cache service on every path. A test should cover three cases: rotation with the extra set does not restart playback; a connection while audio plays or this list is paused leaves playback alone; and stopping the screen before the service connects releases both bindings.